The advertising-id docs and the debug log still describe a wait of up to timeoutMillis, yet on Amazon devices the id comes from the device settings at once. The log also talks about a missing provider. Both should say what really happens, so nobody reads a delay or a provider lookup into them.

getAdvertisingIdInfo(timeoutMillis) returns null early when the start options forbid it or when there is no context. Otherwise it reads amazonDeviceId.value, and if that is null it logs "no advertising id provider on this device (waited up to $timeoutMillis ms)". Nothing in the body waits on timeoutMillis. The id comes from a lazy-style value, and the limit flag is read straight from Settings.Secure "limit_ad_tracking". So the doc line "waiting at most [timeoutMillis]" and the log message both describe a provider wait that this code never does.

I am keeping the timeoutMillis parameter because callers probably pass it. Dropping it would ripple into other call sites for no gain, so only the wording changes. The KDoc will say callers allow timeoutMillis but the settings answer at once. The log becomes "no advertising id on this device", with no provider and no wait. Behaviour stays the same, so there is no new test to write. Any existing test that matches on the old log text would need updating, and that is worth a check.